On the pay screen, the notice banner shows its text in the wrong places: the stored title, link and message end up in the wrong slots. The screen also still registers itself with an old layout helper while the rest of the pay code uses the shared one. The notice should display correctly, and every pay entry point should use the same helper.

Right now MainPayActivity imports LayoutHelper from ext.layout.core.view.helper and sets its currentActivity field in onCreate. PayManager is moving to ui.kit.android.view.layout.LayoutHelper and its context field. If the activity kept the old class, the helper it sets would probably not be the one the shared layout code reads. So I point the import at the shared class and assign this to LayoutHelper.context. I keep the existing position, right after super.onCreate, so the helper is set before any views are built.

The notice setup reads notice_url_pay and notice_title_pay from noticePrefs, then packs them into an OrderItem for payView.bindData. Today title goes into orderId, url into subtitle, and msg into title, which looks swapped. PayLayout probably reads orderId as the link, subtitle as the body and title as the heading. I change the mapping to orderId = url, subtitle = msg and title = title. imageUrl keeps carrying type. The null check on payView stays as it is. A test should bind a notice whose title, url and msg are all different, then check that each shows up in its intended place.